In RemoteDiagnosisActivity, onRemoteUserVideoMuted copies frameFront into a local variable that exists only to be read once. Also, the isPause field declaration sits on the same line as the closing brace of the preceding anonymous class. Tidy both for readability, with no change in behaviour.

Right now onRemoteUserVideoMuted assigns frameFront to a local FrameLayout called container. That local is read once, in getChildAt(0), and the result is cast to SurfaceView. The extra name suggests the container might vary, but it is always frameFront, so I'll call frameFront.getChildAt(0) directly. The null check that follows stays as it is: before any remote frame is decoded there is no child, so surfaceView can be null and tag falls back to null. Further down, the anonymous Runnable that reposts itself through mhandle.postDelayed ends with "};private boolean isPause = false;" on a single line. That makes the field easy to miss, so I'll move the declaration onto its own line.

Neither edit changes semantics. The same view is fetched and the same field is declared with the same initial value. No test needs to pin anything new. A compile and a quick mute/unmute check on a remote stream would be enough.